When several charts are combined into one image, the image-map coordinates from a placed chart's layers are measured from that chart's own corner, not from the combined image. Clickable areas then land in the wrong place. The hotspots of a placed chart should match where it is drawn.

Today `getImageCoor` and `getImageCoor2` in `Layer` take the item rectangle from `getItemRect` and pass the caller's `offsetX` and `offsetY` straight to `util.makeImageCoor`. That is right for a chart drawn alone. For a chart placed inside a `MultiChart` it is wrong, because the chart is laid out and drawn in its own coordinates and then merged into the larger image at its position. The position is stored on the chart, in `chart.offsetX` and `chart.offsetY` of `BaseChart`. I add it to the caller's offsets in both methods. Doing this here, rather than making every caller pass the position, keeps the existing two-argument and zero-offset overloads correct.

A chart used on its own has both fields at the Java default of zero, so its output should not change. A test should place an XYChart with a layer at a nonzero (x, y) in a `MultiChart`. It should check that each area is shifted by exactly (x, y), with any explicit caller offset added on top, for both the per-item and the `getImageCoor2` union paths.